Device-response handling reads and writes the short-password encoding factors (`word`, `m`, `n`, each with `index` and `range`) through unclear single-letter JSON calls. They do not match the standard `org.json` API that the rest of the app is moving to alongside the switch to `cz.msebera.android.httpclient.Header`. The factor parsing and serialization should use the ordinary `org.json` methods so the code builds and reads the same as its neighbours. Behaviour must not change: absent factors still reset their `PayData` pair to 0, present ones still store index and index+range, and serialization still writes index and range back.

Right now `DeviceResponse` takes the `shortPwdEncodeFactor` object and pulls each of `word`, `m` and `n` out with `o(...)`, then null-checks the result. A missing factor zeroes its two `PayData` fields. A present one has its `index` and `range` read with `h(...)` and run through `Integer.parseInt`. The first field gets `index` and the second gets `index + range`: `payStatus`/`chargeStatus` for `word`, `withdrawStatus`/`bindStatus` for `m`, `cardCount`/`retryCount` for `n`. The serialization side rebuilds three objects with `b(...)` for `index` and `range`, where range is the difference of the pair, and nests them under `word`, `m` and `n`. All of that sits inside a `JSONException` catch.

These single-letter names are unclear, and the other callbacks in the project are being moved to plain `org.json` calls. `f` becomes `getJSONObject`, `h` becomes `getString`, `g` becomes `getLong` and `b` becomes `put`. This file has to follow, or it probably will not compile once the shared JSON type is the standard one. The names are not chosen freely; each must match the behaviour of the call it replaces. `o` pairs with a null check, so it maps to `optJSONObject`, which returns null for a missing key. Using `getJSONObject` there would throw and skip the zero-reset branch. `h` maps to `getString`, which throws `JSONException` on a missing key. That matches how the other files treat it, so a factor that exists but lacks `index` or `range` still fails loudly rather than defaulting silently. `b` maps to `put`.

The outer lookup `json.o("shortPwdEncodeFactor")` stays as it is here. Whether that `json` is the same type or needs the same rename later still needs a look. I am not widening the scope on a guess.

Some edge cases matter. The serializer writes `index` and `range` as ints, while the parser reads them as strings and parses them. On Android, `getString` probably coerces a number to its text form, so the round trip keeps working, but I want a test that proves it. A non-numeric string still raises `NumberFormatException` from `parseInt`. Where that gets caught depends on the surrounding handler, which I should check rather than assume. A negative `range` is written as-is whenever the second field of a pair is below the first. Nothing here clamps it.

A test should pin down the following. A response without `shortPwdEncodeFactor` leaves `PayData` untouched by this block. A response with only some factors zeroes exactly the missing pairs. For example, index 2 and range 5 give 2 and 7. Serializing and then parsing the result restores the same six `PayData` values.